The app manager screen has several faults. If reading an app's size fails, the scan can get stuck waiting for a size result that never arrives, so the list never finishes loading. The summary total for installed apps counts only each app's code size, not its cache and data, so it disagrees with the per-app sizes in the list. The first two sort choices seem swapped: the sort label shown does not match the order applied. This screen also has to follow the renamed app-name and date fields in the shared app model.

For each app, the loading loop builds an AppInfo2, asks for its package size, and waits on a latch for the callback. When the callback fires, it fills in cacheSize, dataSize and codeSize and clears sizePending, and something after the try block probably waits on that flag. If the size request or latch.await throws, the catch only prints the stack trace and sizePending stays set. No callback is coming, so the later wait never ends and the scan hangs on that app. The fix is to clear sizePending in the catch, with a short comment explaining why. That keeps the existing wait, and the app then gets whatever sizes it has, probably zero. I would rather not replace the flag with a timeout, because that would change behaviour on the normal path.

The running total for non-system apps adds appInfo2.codeSize. Each row, however, shows sizeText, which is built from totalSize, the sum of cache, data and code. The total should add appInfo2.totalSize so the header agrees with the rows. The count and formatted total are already copied into the message per app, so only the added term has to change.

In the sort switch, index 0 applies TimeComparator and index 1 applies SizeComparator, while sortText shows sortOptions.get(index). The reported mismatch suggests these two cases are crossed, so I swap them. I still need to check the order of entries in sortOptions and what DEFAULT_SORT_INDEX equals. The adapter shows battery usage instead of the date when sortType equals that index, and that choice should stay tied to the right ordering.

The rest is mechanical. The app model's label is becoming appName and lastModified is becoming lastUsedTime, so the assignment, the date formatting and the adapter's nameView must use the new names. lastUsedTime still holds the APK file's modification time, as the comment says. Other screens are changing their field and helper names in the same way, so every reader of AppInfo2 needs a build check. Tests should cover a size lookup that throws, to show the scan completes. They should also confirm that the total equals the sum of non-system totalSize values, and that each sort index gives the order its label describes.